The comment in `showTwoTitleList` gives an example of getter-to-setter pairings that does not match what the method body does. It should describe the real pairings, so that people adding fields to `ListDialogParams` are not misled about how values reach the dialog.

Before the setter calls, `showTwoTitleList` has a comment warning that the params getters feed setters with different names. Its first example says `getTextColor` feeds `setGravity`. From my reading of the calls that follow, the pairing that actually looks odd is `getMarginBottom` going into `setTextColorRes`. I should confirm that against the setter calls before I edit the text. The second example, `getTitleSize` into `setWidthPercent`, stays in the comment unchanged. The closing instruction to keep each pairing as written when adding fields also stays.

I am correcting the comment, not the calls. Rewiring the setters would change how every dialog built here looks, and that is a separate decision. Those cross-named pairings deserve their own look rather than being touched as a side effect of a comment fix. Nothing executable changes, so no test is needed. The check is to reread the setter calls and make sure both named pairs appear exactly as the comment states.